The PatternAuthInteractor members injector implements an interface named `of3` that lives in the package `unnamed`. Its `create` method also returns that type. Readers can't tell what the type is for. It should use Dagger's members-injector type, like the rest of the injection code.

PatternAuthInteractor_MembersInjector implements `unnamed.of3<PatternAuthInteractor>`, and its static `create` returns `of3`. The name says nothing about the type's role. The class clearly fills fields from `Provider`s, so `of3` is probably just Dagger's `MembersInjector` under an unclear name. Many sibling injectors are already moving from `unnamed.MembersInjector` to `dagger.MembersInjector`. I want this one to match them.

The change is to import `dagger.MembersInjector` and use it in the `implements` clause and the `create` return type. The constructor and the provider fields stay as they are. The companion PatternAuthInteractor_Factory holds an `of3`, takes one in its constructor and its `create`, and calls `rf3.a`. It has to switch to `MembersInjector`, `Factory` and `MembersInjectors.injectMembers` at the same time, or the two classes won't compile together. Other callers of `create` still need a look. A test should check that the factory's `get()` returns an interactor with every provider-backed field filled.